On the free-preview offer overlay in the player, tapping Subscribe only closes the overlay and leaves the user where they were. It should take the user on to the subscribe action, the way the app's other subscribe entry points do, so the button actually leads somewhere.

In this branch of BasePlayerAdapter the info view gets three handlers. btnLogin destroys the info view and calls updateCdn with showFreePreview set to false, so the preview plays. backButton stops the player. btnSubscribe only calls playerView.removeView(view), which drops the overlay and does nothing else. That is the gap: the button is labelled as a subscribe action but behaves like a dismiss.

I plan to hand the click to the project's existing ClickDispatcher, passing action code 2 along with playerView and the overlay view. I prefer that to writing navigation inline in the lambda because it keeps subscribe handling in one shared place. I still need to check two things in ClickDispatcher. First, that code 2 maps to the subscribe flow. Second, that it removes the overlay itself, since the old removeView call goes away. If it doesn't remove it, the overlay would linger behind the next screen. Nothing else in the file needs to change besides the import, and the login and back handlers stay as they are. A test should check that tapping Subscribe triggers the subscribe action and clears the overlay, and that the login and back buttons behave as before.